The repository tasks call Room and SQLite through cryptic one- or two-letter method names and an oddly named shared-statement type. Examples are b(), c(), m(), k() and y() on the database or statement, a() and d() on the shared statement, E()/a0() for binding, and i() on LiveData. Nobody can read this code without guessing what each call does. The work is to make the progress-update and list-posting paths in this dispatch action read with their real, descriptive names, so they can be reviewed and maintained. Behaviour must stay exactly the same.

Right now the progress branch takes the ProgressDao, calls b() on its RoomDatabase, and casts the shared statement to androidx.room.a_2. It then calls a() to get a SupportSQLiteStatement. It binds parameter 1 from firstArg and parameter 2 from secondArg, using E() when the value is null and a0() with the int value otherwise. Next it calls c(), then y() and m() inside try, and k() plus d(statement) in finally. The logging branch ends with data.i(list). The comments already explain the meaning: the statement is always handed back, m() is skipped if y() throws, and parameter order matters. The method names do not show any of this.

I am mapping each call to its real Room or SQLite meaning. b() is assertNotSuspendingTransaction, c() is beginTransaction, m() is setTransactionSuccessful and k() is endTransaction. a_2 becomes SharedSQLiteStatement, with acquire and release in place of a() and d(). E and a0 become bindNull and bindLong, y becomes executeUpdateDelete, and i becomes postValue. I am not restructuring anything, for example into a helper that wraps the transaction. Several sibling tasks use the same begin/try/finally shape, and they are being renamed the same way, so a one-to-one rename keeps this code consistent with them and easy to check. The order of calls, the null checks and the parameter positions stay the same. Setting the transaction successful stays after the execute, and both cleanup calls stay in finally.

The renamed type and methods must actually exist with these signatures on the referenced classes. That includes the cast of progressDao.sharedStatement. Imports in other tasks, such as the one for a_2, need to change as well. A test should check three things. First, null arguments bind SQL NULL at their own positions, and 1 and 2 are never swapped. Second, a throwing executeUpdateDelete still ends the transaction, releases the statement, and skips setTransactionSuccessful. Third, postValue receives the same list that was logged.